The Facebook banner code refers to the Audience Network SDK through opaque single-letter names (`c`, `b`, `a_2`, overloaded `a(...)`, `b()`). These do not match the SDK's published API, so the code is hard to read and probably will not build against the real SDK. The listener and banner calls should use the SDK's documented names. Behaviour must stay the same: when a Facebook load fails, the code still drops that banner and falls back to AdMob.

Today `FacebookAdListener` implements `c` and overrides three methods. Two are empty: `a(a_2)` and `a()`. The third, `a(b)`, clears the static `AdManager.facebookBanner` listener with `a(null)`, calls `b()` on it, and nulls the field so the next `showBanner` builds a fresh banner. Only the parameter types tell the load, error and click callbacks apart. `AdManager` has the same problem. It calls `a(listener)` and then `a()` to attach and load, and `a(null)` and `b()` to tear down. That makes it hard to tell which `a` is which. I'll map these onto the SDK's `AdListener` (`onAdLoaded(Ad)`, `onError(AdError)`, `onAdClicked()`) and the banner's `setAdListener`, `loadAd` and `destroy`. I could leave the names alone and add comments instead, but that would not fix the mismatch with the SDK.

Both files have to be renamed together, or the listener and the call sites stop lining up. The teardown order matters: detach the listener before `destroy()`, so no callback arrives on a dead banner, then null the field. The error handler's fallback path should not change. A test should fire `onError` and check three things: the banner is destroyed, `AdManager.facebookBanner` is null, and the AdMob fallback runs. It should also check that the load and click callbacks stay no-ops.